The follow-read tests check the sentence list and the prev/next controls, but nothing covers what happens when a learner taps a sentence's read count to see other people's recordings. That path has two jobs. It shows each reader's nickname and score, and it lets the learner post a comment tied to that sentence. Either part could break without anyone noticing. I want a test that opens the comments for a sentence, checks that a voice row shows the reader and score, posts a comment, and checks that the server got it with the right target and source.

Today the follow-read test class only drives the sentence list and the detail screen's navigation. I'll add a test that follows the real path a user takes. It signs in, calls FollowReadBrowserActivity.openFollowRead with lesson "9001" from a plain host activity, and waits for the list to fill with 3 rows. Then it clicks followReadNumText on the first row and builds FollowReadCommentActivity from whatever intent that click starts. Building from the started intent, and not constructing the comment screen directly, checks that the click wires up and carries the right extras.

Comments need a signed-in user, and CommentActivityTest.signIn already writes the stored login preference. It is package-private, so I'll make it public and reuse it rather than copy the JSON. The voice list has header views, so I fetch the first data row at getHeaderViewsCount(), not at 0. I'll assert that row shows "Tom" and "100分". Those values come from the stub server's follow-read data, which probably needs a look to make sure it returns exactly one voice for this sentence.

For posting, I type into the publish widget's input and click its publish button, both reached through PublishResources.IdRes. I wait for the "发布成功" toast because the post is asynchronous. Then I read the last entry in ReadHandlers.COMMENTS and pin three fields. The content must match what was typed. The targetId must be "501", and the source must be "followread". Those last two are what tie the comment to the sentence and not to some other kind of comment.